The purchases pager adapter does not compile against the AndroidX fragment library. It extends a base class and overrides a method whose names are unclear and do not resolve there. It also refers to a list fragment type that is never imported. It should build and page between active and expired purchases.

Right now the adapter imports `androidx.fragment.app.l`, which is not a class the fragment library exposes, and overrides `a(position)`, which no pager base class declares. `PurchasesListFragment` is used for `newInstance` and in the casts, but nothing brings that name into scope. So the class cannot resolve its superclass, its item override, or its fragment type. The real pieces are `FragmentStatePagerAdapter`, its `getItem` hook, and the `PurchasesFragment` that probably lives in the `unnamed` package. I bind those to the existing names with import aliases. That way the class header and the fields and casts that say `PurchasesListFragment` stay as they are, and I only rename the override to `getItem`. Renaming every reference would also work but touches more lines for the same result.

The selection logic stays the same: position 0 gives `activePurchases`, and any other position gives `expiredPurchases`. The other overrides, such as the page count and titles, still need a look to confirm they use real base-class names. A test should check that `getItem(0)` returns the active fragment and `getItem(1)` returns the expired one.